The color and bounds conversion code still builds its messages through the older builder API. It creates builders with `createBuilder()`, prepares each write with `copyOnWrite()`, and reaches into the builder's public `instance` field. The rest of the project is moving to the current message builder API, and this converter and the code around it should move with it, so one builder convention is used throughout. Behavior must not change. A round trip between `Bounds` and `RectMessage` must keep every value and every presence bit, and a field that was absent on one side must stay absent on the other.

`ColorProtoConverter` is a `TwoWayConverter`. `doForward` takes a `Bounds` and builds a `RectMessage`. For each of left, top, right and bottom it checks the matching bit in `bitField0` (1, 2, 4 and 8). When the bit is set, it calls `copyOnWrite()` on a builder obtained from `RectMessage.DEFAULT_INSTANCE.createBuilder()`. It then casts the builder's public `instance` field, ORs the same bit into the target's `bitField0` and copies the double. `doBackward` is the exact mirror from `RectMessage` to `Bounds`. Only the builder API has to change here; the field mapping does not.

The need comes from the builder API itself. The builder is now obtained with `newBuilderForType()` and has the type `MessageBuilder`. The copy step is `copyOnWriteInstance()`, and the message under construction is read through an `instance()` accessor rather than a field. `ColorProtoUtils.fromArgb`, `ColorUtils`, `ElementViewBinder` and the request classes such as `PlaylistSettingsEditorRequest`, `PdgBuyFlowRequest` and `SuperStickerBuyFlowRequest` follow the same pattern. They all have to move together so nothing still depends on the old field and method names. Two of the request classes also need an explicit `com.google.protobuf.ByteString` import. Other callers probably exist as well and still need to be found.

I could route field writes through generated setters, or wrap the new builder in an adapter that keeps the old `ProtoBuilder` surface. Setters would change the shape of every call site at once and mix an API migration with a refactor. An adapter would keep the old names alive, which this migration is meant to end. A one-for-one substitution keeps the existing structure. Each guarded block still calls copy-on-write, fetches the instance, sets the presence bit and assigns the value. That makes the migration mechanical and easy to review. I keep the call to `copyOnWriteInstance()` before every mutation. Otherwise a write could land on a shared default instance, or on a message that has already been built.

The edge cases are mostly about presence. A field whose bit is clear must not be written, so its bit stays clear in the output. A field whose bit is set but whose value is 0.0 must still carry the bit, because presence is tracked separately from the value. The order of writes matters little here, since each block touches its own bit and field. Each block does fetch the instance again after copy-on-write, and that must continue, because the copy may replace the object the builder holds.

Tests should cover both directions through the converter. One case sets all four bits with distinct values and checks that forward and then backward returns equal values and an identical `bitField0`. Cases with a single bit set, such as only bit 2, should show that the other fields stay absent. A case with a present zero should keep its bit. A test on the builder reuse path should confirm that the default instance is never mutated. Similar checks on `fromArgb` and the `ColorUtils` conversions would show that the surrounding callers behave as before.